The staff dashboard test that checks the running location service picks up a GPS fix pushes that fix through the application's location manager. It should instead give the fix the way the phone's GPS would, as the service itself sees it. Otherwise the test depends on which context's location manager the service happens to listen on.

Today the test builds MyLocationService and starts it. It then calls simulateLocation with fix(18.6, 73.9) on the shadow of the shared locationManager, which GroupDTestSupport resolves from app. It waits until service.currentLocation has latitude 18.6. The service asks its own context for LOCATION_SERVICE. In Robolectric that is probably a separate LocationManager with its own shadow, so a fix simulated on the app's manager may never reach the service's listeners. The GPS provider may also be disabled on that manager. The support object is dropping both locationManager and fix. agentSession no longer enables GPS or seeds a fix. This call site has to move to something scoped to a context.

I'll use gpsFix(service, 18.6, 73.9). It enables GPS_PROVIDER on the service's own manager and then simulates the fix, so order and provider state are handled together. I'm not reaching back to app, because that is the coupling at fault here. The imports swap fix and locationManager for gpsFix. The existing waitFor on service.currentLocation?.latitude == 18.6 is what the test should still pin down: the fix arriving through the service's own view of the GPS.